The bridge handlers still declare the old bridge result type, but the plugin bridge is moving to a different result type. Every handler, including the user-info handler, should use the new result type so the bridge stays consistent and builds, with unchanged replies to the page.

GetUserInfoHandler implements a suspend function type from PluginHost and JSONObject to BridgeResult, and its invoke override returns that same type. It reads the login state on each call. When logged in, it replies with plain keys such as id, name, nick and avatar. Otherwise it replies with the cached-prefixed keys from readCachedUserInfo(). The other bridge entry points are all switching their return type to ResultCodes: storage, http, signing, mtop, media, payment, location, logout and refresh-user-info. This handler has to follow, or it probably no longer fits wherever handlers are registered.

I only change the declared type, in both the implemented function type and the invoke signature. If the two disagree, the override will not compile. The body and the two reply shapes stay as they are. The builders the body calls still need a check that they return the new type. A test should check that the handler still registers, and that its logged-in and logged-out replies are unchanged.